Across the app, nullable values are forced to non-null types with casts such as `as String`. This hides the real intent, which is to assert non-null, and makes the code harder to read. In the move-files flow, the intent should be stated plainly, with no change to what moving does.

When moving selected videos, the listener compares the destination with `File(item.path as String).canonicalFile` and skips the item if they match. Otherwise it copies the source with `copyTo(file, overwrite = true)`, deletes it, and clears its stored duration. The `as String` casts only turn a nullable path into a non-null one. A null path already makes them throw. So the cast is a disguised non-null assertion, and `!!` states that intent directly. I keep the check on every use and do not hoist it into a local. That keeps each expression as it is and avoids touching `deleteDurationIfExists(item.path)`, which still takes the path as it stands.

A null path still throws, now with a clearer meaning. The copy-then-delete order also stays, so a failed copy leaves the source in place. Similar cast cleanups are happening in other adapters and activities at the same time. A test should check three things: a normal move copies the file and removes the original, an item already in the target folder is skipped, and a failing copy keeps the source.